The notification settings repository claims its result is always a non-null NotificationSettingsData, even though the server's response data can be missing. The same mismatch exists in many repositories built on Repository2.NoConverter. The declared result types should admit null, consistently across them, so a response without data is handled honestly instead of breaking the type contract.

Today NotificationSettingsRepository extends Repository2.NoConverter with a non-null NotificationSettingsData result. run returns Flow<Resource<NotificationSettingsData>>, and doOnSuccess takes a non-null NotificationSettingsData. What execute emits is whatever the API call yields, and that is probably the response's nullable data field. Sibling repositories show it plainly: SendRecentCarRepository's block can yield null, and AddDocument and GetCarPriceProposal already take nullable results in their success callbacks. So the fix is to make the type argument nullable everywhere and declare doOnSuccess as a property typed with that nullable result. Keeping non-null types and forcing unwraps would turn a missing data field into a crash.

Here the change is type-only. doOnSuccess ignores the result and acts only on params: it writes allowPromoNotifications to appStore and branches on it for the OneSignal tag. A null result therefore still triggers the same local save. Every caller that observes this flow needs a look afterwards to see that it copes with a nullable payload. A test should pin down two things: a success carrying null data still reaches doOnSuccess, and the promo flag is still stored.